When a learner watches a YouTube-hosted video in the video player screen and then moves on or leaves, the point where they stopped is not kept. Only videos played in the regular player have their watched position remembered. As a result, YouTube lessons restart from the old saved position instead of where the learner actually left off. Progress for YouTube videos should be tracked and saved the same way as for other videos, so learners can resume where they stopped.

Right now saveProgress looks up the current video and returns early if binding.playerView.player is null. Otherwise, when the playerView is visible, it reads the position from the regular player. A YouTube video is shown in binding.youtubePlayerView, with the regular playerView hidden. So for a YouTube video, either nothing is recorded (no regular player exists yet) or only the regular player's state is considered. The YouTube player's progress never reaches watchedContentInSecs.

The YouTube API exposes a position only through listener callbacks, so I will keep a nullable youTubeSecond field. When a YouTube video starts, I seed it with the start value. In the AbstractYouTubePlayerListener, onCurrentSecond will update it. In saveProgress, if youTubeSecond is non-null, I write it into video.watchedContentInSecs as an int and return before the regular-player logic runs. Switching to a non-YouTube video sets the field back to null, so the regular path takes over. That is why the update in onCurrentSecond only applies while the field is non-null. Callbacks arriving after the switch must not bring back a stale YouTube value.

One edge case worries me. The listener is added whenever a YouTube video loads while youTubePlayer is still null. Later YouTube videos reuse it through loadVideo, so onCurrentSecond keeps firing for them, which is fine. Seeding with start means that leaving before the first tick saves the original position, not zero. A test should play a YouTube video, advance the reported seconds, call saveProgress, and check watchedContentInSecs. It should then switch to a regular video and check that late YouTube callbacks do not overwrite anything.